The layout metric that every dialog uses as its base unit is called board height, but it is really a per-tile size. The shop panel's scroll height and close button use it under that misleading name. It should be renamed so layout code reads correctly, with no change on screen.

In ShopPanel, contentHeight is getPrefHeight() minus metrics.getBoardHeight() minus two tile gaps. The close button is a square of side getBoardHeight(), inset one tile gap from the right edge. HelpPanel, RateDialog, NoInternetDialog, ObjectivePanel, ActionBar and LevelScreen use the same value as a general sizing unit for buttons, offsets and margins. None of them treat it as the height of a board, so the name misleads anyone reading the layout math.

I'll switch every caller to getTileSize() at once rather than keep getBoardHeight() as an alias. Two names for one quantity would drift apart. The metrics class has to expose getTileSize() and probably return exactly what getBoardHeight() returned, which I still need to confirm. The nearby comments still say "board height" and need a look. A test should pin ShopPanel's contentHeight at prefHeight − size − 2·gap, and the close button's size and x at screenWidth − size − gap, unchanged from before.